The generated data binding classes, MultiRowBinding among them, call the binding runtime through short, unclear names: h0.r_2, h0.f_2, h0.l_2, i0.f_2, and one-letter methods like A, C, H, M, S, T, W, p and h. They do not line up with the public androidx data binding API, so the classes are hard to read, hard to check against the library and fragile to build. The classes should use the library's standard types and lifecycle method names throughout. Runtime behaviour, including dirty-flag masks, slot order and visibility rules, must stay exactly as it is. The setVariable path should also stop making a call that has no purpose.

Today MultiRowBinding extends PlainBinding and talks to its runtime only through opaque names. The constructor maps 14 bindings through h0.r_2.G, then calls S(root) and C(). C() sets mDirtyFlags to 0x4000 and calls M(). H(localFieldId, object, fieldId) dispatches slots 0 to 12 to onChange handlers that take h0.l_2 or ObservableBoolean. T(variableId, variable) accepts only id 118. p() snapshots the flags, calls W(slot, null) for every dirty slot and pushes null text through i0.f_2.b. The logic itself is sound. The problem is that nobody can tell from these names which library contract each method fulfils.

Reading the call sites, each short name matches a well-known data binding role. C is the full invalidation, M requests a rebind, A reports pending bindings, H reacts to an observable field change, T sets a variable, p executes bindings, W updates a registration, S tags the root and h notifies a property change. G is the static binding mapper, h0.f_2 is the binding component, h0.r_2.i_2 is the included-layouts holder, h0.l_2 is an observable field and i0.f_2.b sets text on a TextView. I want every reference to use the androidx.databinding names so the @Override annotations point at real library methods. That also means PlainBinding has to sit on androidx ViewDataBinding, which still needs a look.

I am using fully qualified names rather than new imports. The file already imports other types, and qualifying in place keeps each edit local to the line it replaces, so there is no risk of an import clashing with a local name. The same renaming has to happen in the sibling bindings: StatsRowBinding, DetailsTextBinding and PcrResultBinding2. In DetailsTextBinding the comments that mention C(), H() and p() should follow the new names. Some comments in this file still say "H" and "p", so they probably deserve the same treatment. PcrResultBinding2 also calls sIncludes.a, and that is probably worth checking as well.

One change goes beyond renaming. In setVariable, the 118 branch currently passes the variable to android.support.v4.media.a_2.a before calling setOptions(null). The variable is never stored, because setOptions always receives null. That call, whatever it does, has nothing to do with binding, so I am dropping it. The branch still returns true for 118 and false for any other id. setOptions still sets 0x2000, notifies property 118 and requests a rebind. Dropping the call is the only behavioural difference I intend, and the same call goes from the sibling bindings.

The masks, bit assignments, slot order and visibility defaults stay the same. rowLayoutOne still starts GONE and becomes VISIBLE only in slot 8's else branch. Text still follows slot bits rather than field names: labelOne on 0x200, valueFour on 0x1 and valueNine on 0x1000. I must keep each updateRegistration call paired with the slot index its W call had, and each cast in onFieldChange matched to the type its handler now declares.

A test should pin the contract down. After construction, hasPendingBindings is true and invalidateAll leaves 0x4000 set. onFieldChange with fieldId 0 sets 1 << slot and returns true, and any other fieldId returns false and sets nothing. setVariable(118, anything) returns true, while any other id returns false. After executeBindings runs, mDirtyFlags is zero, every text view is null and each row's visibility follows its flag slot. A rough check that the class compiles against the androidx runtime with no leftover short names would round it off.